The browser screen still calls the old navigator and use-case API. That API has been reworked: navigation methods are renamed, some now take an optional argument, and the browser use case reads differently. Update BrowserViewModel so it builds and routes each payment screen correctly against the new contracts.

BrowserViewModel.openNextScreen maps the value from browserUseCase.getNextScreen() onto the navigator through openPayment, showResult, showLewis and openPelneNia(). onStart sets url.value from browserUseCase.getUrl(). The navigator now exposes openPay(null), openResult(), openLewisRefill() and openPelneNia(null). StatusPayViewModel is moving to the same names. The component now builds ShareInfoProviderImpl from a shareDataRepository. So the browser use case is reached through the share-info provider contract. That contract gives getShareInfo() for the next screen and a url property. I follow those names rather than keep adapter shims, so there is one vocabulary everywhere.

I pass null where the new methods take an argument, as StatusPayViewModel does. That should keep today's default behaviour, though I still need to check what null means in the navigator. getShareInfo() must still return a PaymentScreen. Otherwise the when loses exhaustiveness over PAYMENT, RESULT, LEWIS and PAYMENT_TOOLS. onStart still has to run on the main thread. A test should check that each PaymentScreen value calls the matching navigator method, and that onStart publishes the provider's url.